The Compose code behind the My Mall Dollar screen passes lambdas around under names like MyMallDollarScreenFilterSectionClosure1x1x5x1x1 and MyMallDollarScreenMyMallDollarScreenPreviewClosure2. These names encode nesting positions rather than purpose. Nobody can tell from the call site what a store dropdown item renders, what its click does, what the list content builds, or what the preview callbacks are. I want these helpers renamed so each name describes its role. Behavior must stay exactly the same, and the screen and its preview must render as before.

At each use site in FilterSection, MyMallDollarScreen and MyMallDollarScreenPreview, a generated-looking closure is passed in. The store dropdown's DropdownMenuItem gets its text from a Closure1x1x5x1x1 helper that takes store, and its onClick from a Closure1x1x5x1x2 helper that takes isSelected, filters and store. The status dropdown does the same with Closure1x2x5x1x* helpers and a status. The LazyColumn content is a Closure2x1 built from lazyPagingItems, onScreenAction and uiState. The LaunchedEffect body is a Closure2x2 built from uiEvent, scope and snackbarHostState. The preview passes three Closure constants for onScreenAction, onAction and onPingKafkaEvent. The only thing wrong is readability. The names say where a lambda sits, not what it does.

I'm renaming by role: MallDollarStoreFilterLabel and MallDollarStoreFilterToggle, MallDollarStatusFilterLabel and MallDollarStatusFilterToggle, MyMallDollarListContent, MyMallDollarUiEventEffect, and MyMallDollarPreviewNoOpScreenAction, NoOpAction and NoOpPing. I could inline them back into trailing lambdas instead, but that would change the structure and risk behavior or recomposition differences. A pure rename keeps the argument order and arity identical. The "NoOp" names assume the preview callbacks do nothing, so I need to check their bodies before naming them that way.

The declarations live elsewhere, probably in sibling files. They have to be renamed in the same change, and I should search for any other references, including tests, so nothing fails to compile. There's no logic to test. The key check is that the project compiles and that any existing screenshot or UI tests for the filter dropdowns, the list and the snackbar event handling still pass unchanged.